Tests that need a text field member each have to spell out the field's whole binary layout: font, size, colours, box and the editable flag. A new keyboard test needs an editable field. Field members should be declarable in one short, readable step, editable or not.

MembersTest builds its "words" member with the generic member call, type 4, and an inline lambda. That lambda writes the chunk, the "Dialog" font name, size 12, black on white colour bytes, a 100 by 20 box, and a false editable flag. A keyboard test needs the same layout with editable set to true. Copying that lambda into a second test would make two copies of the same byte layout that could drift apart. So I am adding a field helper to MovieFile, next to the shape helper. It takes number, name, text and editable, encodes the text with getBytes, and passes the editable flag through where the literal false sits today.

The helper must write exactly the bytes the inline lambda writes, so the existing member tests still parse the same data. MembersTest then calls field(3, "words", "Hello field", false). For the new KeysTest, the test should check three things: typed keys change the focused editable field's text, the frame script gets keyDown, and theKey, theShiftDown and theKeyCode report the expected values.